On the motion detection settings screen, typing an interval too large for an int (for example 99999999999) and tapping save crashes instead of being rejected. The screen should show the usual "enter a valid interval" toast and send nothing to the camera, as it already does for an empty interval.

In MotionDetectController, an empty interval shows the motion_interval_tips toast and returns. Anything else goes straight to Integer.valueOf(fragment.getInterval()). An out-of-range value such as 99999999999 makes that throw NumberFormatException, so setMotion is never reached and the app crashes. The existing comment even admits that non-numeric input throws. I could add a length cap or a regex check up front, but whether a value fits in an int is exactly what Integer.valueOf decides. Catching NumberFormatException around that call covers overflow and any non-numeric text in one place. In the catch I show the same toast and return before setMotion and setDialog.

The comment needs updating to match. The test in MotionDetectTest should enter 99999999999, click right_tv, and assert two things: nothing was sent with command 804, and the latest toast is the motion_interval_tips string.